A folder's data object has no way to remove the folder it describes. Its icon has to be taken off its screen, its database row deleted, and the folder manager told to drop it, all from separate places. Folders also cannot say whether the launcher fills them itself, so they must not be deleted by the user, or whether their items lay out in a scrolling list. Both facts should be stored on the folder.

Today FolderInfo holds the folder's items, an iconView and a FolderIconTextView, and it can remove an item, but it cannot remove itself. Callers that want a folder gone probably repeat the same steps by hand: detach the icon view from its parent, delete the row, and forget the folder in FolderManager. I will give FolderInfo a removeFolder method that does all three. It takes the view from iconView and falls back to textView. If both are null it returns early, because then there is no context to delete from the database with. It only detaches the view when its parent is a ViewGroup. The database deletion goes through BaseLauncherModel.deleteFolderFromDatabase, and then FolderManager.getInstance().removeFolder(itemId, 1) is called. The meaning of that second argument still needs checking in FolderManager.

I am also adding two public booleans. isSpecialFolder marks folders that the launcher fills itself and that the user cannot delete. scrollLayout marks folders that lay out as a scrolling list. Nothing here stores them, so writeToValues and whatever reads them, such as the delete zone and the folder view, still need a look.

Tests should cover these cases: a folder with neither view is left untouched; a folder with only textView is still removed; a view with no parent still causes the database row and the manager entry to be deleted.